The click-listener helper classes used by the list activities have names that do not say what they handle, and the naming is inconsistent between the horizontal list activity and the plain list activity. I want clear, consistent names with unchanged click behaviour, so the list code is easier to read and maintain.

In AbstractBaseHListActivity, headerItemClickListenerDelegate is built from HListItemClickListener and moreMenuItemClickListener from MoreMenuItemClickListener. Both take the activity as their only argument. AbstractListActivity uses a class named ListItemClickListener for its item clicks. I am reorganising these names. The header handler becomes ListItemClickDelegate. The more-menu handler takes the name ListItemClickListener. AbstractListActivity's handler moves to ListSelectListener. I am doing a plain rename and not adding wrapper or subclass aliases, because the constructors and the OnItemClickListener field types stay as they are.

The risky part is that ListItemClickListener is reused with a different meaning. The old class has to move to ListSelectListener in the same change, or the names collide. Any other call site that still means the old class would silently pick up the more-menu handler, so I need to search the project for every use. The parallel renames in the info package (InfoServiceItem to InfoColumn and its adapter) belong to the same cleanup. A test should check that the project builds, and that header items, more-menu grid entries and plain list items still trigger the same actions as before.